The delivery time slot picker misbehaves late in the evening. When the earliest slot (now plus 1h10m, rounded up to the next 5 minutes) falls after midnight, the list runs on through the next day instead of offering a single choice, so customers see slots for tomorrow mixed into today's list. Separately, the bottom sheet piles up a new swipe-to-dismiss listener each time it is set up, so one swipe can fire dismissal more than once. Late-evening orders should get a single sensible slot, and swiping the sheet closed should dismiss it exactly once.

The slot builder takes the current time, adds one hour and ten minutes, and rounds the minutes up to the next multiple of five. It already has an early return that adds just one slot when the start lands between 23:00 and 23:58, because the loop after it would stop before adding anything. It does not handle a start that has already crossed midnight. At around 22:55, for example, the start becomes just after 00:00 of the next day. The hour is then 0, not 23, so the guard is skipped and the loop probably walks through a whole new day of slots. The rounding step can also push the minutes to 60, which rolls the hour and sometimes the day as well, so the same case can appear after rounding.

My fix is to record the day of the year before adding any offset. If the rounded start is on a different day, I return the single slot, the same way the 23:xx case does. I compare day of year rather than hour because the hour cannot tell "00:05 tomorrow" from an early morning today. Any change of day matters, including the Dec 31 to Jan 1 rollover, where the values still differ. The existing 23:00–23:58 condition stays as it is, joined to the new check with an OR.

For the sheet, the setup code (probably run each time the dialog starts) creates a new anonymous BottomSheetCallback on every call and adds it. Reopening or restarting the dialog therefore stacks callbacks, and reaching STATE_HIDDEN calls dismiss() once per stacked callback. I am moving the callback into one property on the fragment and removing it before adding it, so setup can run any number of times and leave exactly one registered. The callback's behaviour does not change: hidden still dismisses, and onSlide stays empty.

Tests should fix the clock near midnight. A time like 22:55 should give exactly one slot. A time like 14:02 should still start at 15:15 and produce the normal list. A start that lands at 23:xx should still give one slot. For the sheet, running the setup twice and then hiding the sheet should call dismiss once.